On the "my code" screen, if the user has an avatar but it fails to load, no QR code appears at all. The user is left with an empty image and cannot share their code. When the avatar cannot be fetched, a plain QR code without the avatar should still be shown.

In the else branch of UserMyCodeActivity, Glide loads CommonUtil.getUser().getHead_pic() as a bitmap with a 200x200 target. The QR code is built only inside onResourceReady, via ZxingUtil.createQRImage(url, 1000, resource). Nothing handles failure, so codeImageView stays blank whenever the avatar request errors. The existing comment even says so.

I'll override onLoadFailed(Exception, Drawable) on the same target and build a plain code there with ZxingUtil.createQRCode(url, 1000), using the same size as the avatar path. I'm not restructuring the flow to always show a plain code first and then swap in the avatar version. Falling back only on failure keeps the change small and the success path untouched. createQRCode throws WriterException, so I catch it and let code stay null; setting a null bitmap just leaves the view empty, which is no worse than today. This needs an import of android.graphics.drawable.Drawable, and the comment needs updating. I should also check that WriterException is already imported. A test should force the avatar load to fail and confirm a non-null QR bitmap is set on codeImageView.